The training-record model that backs the training lists is named OnInfo. The name says nothing about what the class holds, which is one training session with its student, train date, photo count, mileage and similar fields. Anyone reading the application cache, the student training tab or the training record screen has to guess what OnInfo means. The wanted outcome is a model name that plainly says "training record", used the same way everywhere it appears. The cached lists and screens must keep their current behaviour.

CoachApplication keeps two caches typed on OnInfo: listCache, a map from a string key to lists of records, and listItems, a flat list. Each has a public setter and a lazy getter. getListCache creates a HashMap with initial capacity 16 when the field is null, and getListItems creates an ArrayList the same way. StudentTrainInfoFragment and TrainRecordFragment use the same type for their local lists, for their query condition objects, and for the unchecked casts of msg.obj. The type is purely a naming problem. Nothing about the behaviour is wrong, but "OnInfo" tells a reader nothing, and it sits right next to clearer names like StudentTrainRecord and ExamRecord.

I want a type-level rename to TrainRecord, not a typedef-like wrapper or a subclass. A rename keeps a single class and avoids a second name that would drift. Because these caches are shared by reference, with the fragment putting its own list into the map, every declaration has to move together. Otherwise the generics stop matching. So this file needs its import, the two field types, both setters and both getters updated, including the generic arguments in the lazy initialisers. The capacity of 16 and the null checks stay exactly as they are. Both fragments need the same treatment, and any other use of OnInfo, such as adapters or the request layer that builds msg.obj, still needs a search to confirm it moves too.

The unchecked casts on msg.obj are where a missed spot would only show at runtime. Tests should pin down that getListCache and getListItems still return non-null empty collections on first call and the same instance afterwards. They should also check that a list set through setListItems comes back unchanged.